The screens that build request parameters from the shared common-params map (the online service chat and order list, profile KYC info, account deletion, and first-step KYC) should compile and work against what getCommonParams currently returns. Their declared map types should match it, so requests keep sending the same parameters.

In the chat request and reqChatOrderList, the result of MyContext.instance.getCommonParams() goes into a local typed HashMap<String, String>. The code then puts orderNo, groupId, userLevel, orderType and orderStatus into it and passes it on to the presenter. The same pattern appears in ProfileSettingActivity, DeleteAccountClickListener and CompleteKycFirstActivity. The declared generic type probably no longer matches what getCommonParams returns, so these assignments fail or at least stop type-checking cleanly.

Changing getCommonParams back to a parameterized return type would touch every caller and its consumers. Declaring the locals as a raw HashMap is the smallest fix, and the put calls with String keys and values keep working. The cost is unchecked warnings, and the compiler no longer guarantees String values. I still need to check that presenter methods such as reqOrderListByTypeAndStatus, requestKycInfo and deleteAccountRequest accept the raw map. A test should confirm that each request still carries the common params plus the added keys with unchanged values.